The action-receiver setup in AndroidAppInjector has fallen out of step with the code it calls. The whitelists handed to BannedActionHandler are typed as lists of any class, while the handler should only be given Activity classes. The application's banned-action handlers are also read through a getter call that no longer matches how the application exposes them. The setup must build again, with the whitelists limited to activities.

Right now the injector registers one `BannedActionHandler` per action, such as `ACTION_PURCHASED`, the wifi-config terminate action, `ACTION_TERMINATE_SEND_CODE_FLOW` and `ACTION_USER_LOGOUT`. Each whitelist except `AddDeviceUtils.whiteList` is built as `listOf<Class<*>>(...)`. It then appends `application.getBannedActionHandlers()`. The handler's constructor now probably expects `List<Class<out Activity>>`, so a `Class<*>` list no longer fits. Since `List` is covariant, typing each literal as `listOf<Class<out Activity>>` is enough, and every entry listed is an Activity, so nothing has to go. I would rather tighten the element type than widen the handler back to `Class<*>`. The narrow type lets the compiler reject a non-Activity class, and the handler only deals with activities anyway. `AddDeviceUtils.whiteList` goes straight into the same constructor, so I still need to check that its declared type matches.

The handlers on the application now seem to be exposed as a Kotlin property, which makes the explicit `getBannedActionHandlers()` call fail. I read it as `application.bannedActionHandlers` instead. A related change is going in elsewhere: `DeviceOnlineWiFiListActivity` starts calling `getSerialNumber()` where it used to read `serialNumber`. A build is the main check here. A small test could also confirm that the handlers for `ACTION_USER_LOGOUT` and `ACTION_PURCHASED` still whitelist the same activities as before.